The view references that the form fragments and the upsell dialog callbacks use (quantityLayout, contentLayout, photoLayout, loadingView, bgImage) can now be null, so the fragments and callbacks that touch them no longer build. The code needs to build again, and the layout behaviour should stay exactly as it is today: same detaching, margins, sizing and visibility.

Today the preview fragment detaches quantityLayout from its parent before re-inflating into the scroll designer binding, sets a top margin on contentLayout, fills it with the preview image and then adds the loading progress view. The callbacks do the same kind of direct work on the dialog's contentLayout, photoLayout, loadingView and bgImage. All of this assumes non-null views. Since these properties are probably now declared nullable where they are defined, every dereference is a compile error.

I could add null-safe calls or early returns, but that would quietly skip the layout work and leave a half-built preview, which is harder to diagnose. These views should always exist by the time these paths run, so I'm asserting non-null with !!. The rest of the logic stays untouched, and a missing view fails loudly. The apply block on contentLayout probably compiles through the earlier smart cast, though that still needs a look. TShirtPCUViewFormFragment, DynamicPCUViewFormFragment, PhotoLayoutCallback, UpsellPhotoSlotLoadingCallback and DynamicBottomButtonClickListener need the same treatment. A test should check that the preview still shows the image with the progress view hidden, and that quantityLayout gets detached.